On the permission screen, tapping "Allow" never actually asks for storage or camera access. It only checks whether access is already granted and then moves on. The button should show the system permission prompt when access is missing, so the app can save and pick photos.

Right now the allow button's click handler calls checkPermissionsGranted() and throws away the result, then goes straight into AdManager.showInterstitialByCount. So on a fresh install nothing ever prompts the user. The screen's whole purpose is to get that grant. The fix is to use the boolean. When it is false, I call ActivityCompat.requestPermissions with write storage, read storage and camera, request code 1, and I need the ActivityCompat import. I am keeping the existing ad-and-continue flow after the request rather than moving navigation into a permission-result callback. That keeps the change small and leaves the downstream flow unchanged. Whether the next screen copes with a denied permission still needs a look.

When everything is already granted, no request is made. A Robolectric test should click the allow view with permissions denied and assert, via the shadow activity's last permission request, that exactly those three permissions were requested. It should also cover the granted case, where no request is made.